Screen lifecycle hooks go by many different names across activities and fragments: cryptic ones like l, k and n, and also setupListeners, initListeners, attachListeners, findViews, setupLayout, applyStyles, refreshViews, updateViews and getLayoutId. Subclasses are hard to read and override correctly. Every screen should use one consistent naming scheme.

Today ColorFragment extends RetryLoadingFragment and overrides findViews to look up text1, attachListeners as an empty body, updateViews to read the text view, getLayoutId to return the dummy layout, and a no-argument loadData that calls showContent. The activities use yet other names for the same steps, so the bases and subclasses have drifted apart. I want one vocabulary: initViews for view lookup, bindViews for listeners, applyTheme for styling, onScreenResumed for work done on resume, and contentLayoutId for the layout. ModalActivity's onCreate/onResume path already calls initViews, so I am aligning the rest to it. Renaming at the base and fixing every override keeps the compiler pointing out each miss, which a shim with the old names alongside would hide.

For the fragment, the base's loadData probably now takes forceRefresh, and I am having it call showTooltipIfNeeded instead of showContent. I still need to check how content gets shown now, because the doc comment still promises that. bindViews becomes protected. The null-check comment still mentions findViews and updateViews, so it needs a look. A test should confirm that initViews runs before onScreenResumed, so textView is set in time.